The in-app update check works backwards. A newer version on the server is ignored, and the download path runs only when the installed version is already the newer one. Separately, when a download finishes or is restarted, the completion receiver and the download-progress observer can both try to tear down the same receiver, and that can crash the app. Users should be offered an update only when the server has a newer version, and download cleanup must never fail.

`VersionUtils.isVersionNewer(a, b)` answers whether `b` is newer than `a`. For example, `isVersionNewer("1.0.22", "1.0.23")` is true. The update check calls it as `isVersionNewer(latestVersion, currentVersion)` and returns when that is false. So it only goes on when the installed version is newer than the server's, which is the opposite of what we want. Swapping the arguments to `(currentVersion, latestVersion)` fixes the meaning. Equal versions still return early. I would rather fix the call site than change `isVersionNewer`, since other callers and the existing unit expectations probably rely on its current argument order.

The second problem is in the teardown. The receiver's `onReceive` always calls `context.unregisterReceiver(this)`, and only afterwards clears `ApkUpdater.downloadReceiver` if it still points to itself. The content observer runs on another thread. Before it re-enters `downloadApk`, it unregisters whatever receiver is in the slot and nulls the slot. If the observer gets there first, the receiver's own unregister call targets a receiver that is no longer registered, which Android rejects with an exception.

My fix is to have both sides check the slot and unregister inside `synchronized (ApkUpdater.class)`. The receiver unregisters itself only if it still finds itself in the slot, so exactly one side does the unregistering. Unregistering the content observer stays outside the lock. Wherever `downloadReceiver` is assigned when registering probably needs the same lock, and I still need to check that.

Tests should cover both parts. The update check should proceed only when the server version is newer. For teardown, firing the receiver after the observer has already cleaned up should throw nothing and leave the slot null.